In the group members screen, the LiveData that asks the activity to prompt for a contact's name is called `openProfile`. It carries a `ShowEnterUserNameDialogInfo` and triggers the enter-name dialog when a scanned QR code or a picked phone number has no usable name. It never opens a profile, and the view model already has an unrelated `OpenProfileData` type. The name misleads readers and should be changed to describe what the event does, with no change in behaviour.

Today `GroupMembersViewModel` exposes `openProfile` as a `MutableLiveData<Event<ShowEnterUserNameDialogInfo>>`. `GroupMembersActivity` sets it from `onUrlScanned` and from the phone-number path when the name is null or blank. Its observer is an `EventDelayedHandleObserver` that calls `showNameDialog` with the `dialog_title_set_name` hint. So the field is really a "show enter-name dialog" event. The name also sits next to `data class OpenProfileData(val chat: Chat, val user: User)`, which probably belongs to actual profile navigation, so a reader could easily confuse the two.

I'll rename the field to `showEnterUserNameDialogEvent`. The name matches its payload type and the dialog it drives, and the `Event` suffix fits its single-consumption semantics. I'm not merging it with the profile data or changing its type: the payload, the observer type and the dialog flow all stay the same. Only the identifier changes, in the view model declaration, in the two places the activity sets it, and in the observer registration. The KDoc on `onUrlScanned` names the field as where the deferred add is observed, so it has to be updated too, or it will point at a name that no longer exists.

The compiler will catch any reference I miss in Kotlin code. It's still worth searching the project for `openProfile` in other callers, tests or binding expressions, which probably don't exist but need a look. No new behaviour needs testing. Any existing test that sets or observes the old field should be switched to the new name and should still show that a blank name defers the add until the dialog returns a name.